Resuming a download goes wrong in two cases. If the file is already complete, the server rejects the range request. If the server ignores the range, the full body gets appended after the existing bytes and corrupts the file. A network error also gets no clear failure result. Resume should handle all three correctly.

Right now doInBackground sets a Range header starting at downloadedSize. It opens a RandomAccessFile in "rwd" mode, seeks to downloadedSize and streams the input after that point, without looking at the response code. When the local file already holds every byte, the server answers 416 and there is no valid body to read. The fix for that is to treat 416 as finished and return "success" before the file is opened. When a server doesn't support ranges, it answers 200 with the whole file. Seeking past the old bytes then puts a second full copy behind them. In that case I reset downloadedSize to 0 and truncate with raf.setLength(0) so the write starts clean. Checking for 206 and failing on anything else would also be possible, but it would throw away servers that simply lack range support.

The IOException catch only prints the stack trace and then falls through. It should return null so the caller can tell failure apart from success. The finally block still disconnects. Tests should cover three cases: a 416 reply with a complete file, a 200 reply to a partial resume that leaves exactly one copy, and an IOException that yields null.